The two obsolete-goods tests in GestionTest, mercanciaObsoletaLiberaLaCantidadAlPaletDestino and mercanciaObsoletaPideLaCantidadSiSeDejaVacia, open with the same four lines. Each opens the obsolete pallet screen, reads destination pallet 00384123450000040048, waits until the destination SSCC label shows 384123450000040048, then reads article 8412345000034. Anyone who changes that setup has to edit both tests and keep them matching. The setup should live in one place, and both tests should read as what they actually check. Test behaviour must stay exactly as it is.

Both tests build the same state today. They call paletObsoleto(), read the destination pallet, wait on lblSsccDestinoValue, and read the article barcode for A1003. Only after that do they differ. One looks up the "tagMercanciaObsoleta" fragment and checks that the units field defaults to "40". The other clears the units field and presses the positive button. The shared setup is the common part, and having it in two places is the whole problem.

I'll pull it into a private helper that returns the MercanciaObsoletaActivity. It will sit next to paletObsoleto(), which already follows the same pattern of a setup method returning the screen, and it gets a short Javadoc naming the pallet and article. I keep the esperar on the label inside the helper. The article read depends on the destination already being loaded, so every caller needs that wait. The dialog lookup stays in the tests because each one fetches it its own way: one uses findFragmentByTag directly and the other uses Sesion.dialogo. Moving the lookup too would make the helper guess which access the callers want.

The same tidy-up is going on across the other test classes, with helpers like consultaHueco, huecoReservadoA1004 and paletYArticulo, and Sesion.menuContextual replacing the repeated context-menu code. That suggests Sesion is getting the new method alongside this work. Nothing here changes any assertion, so the existing two tests are the check. Both should still pass unchanged, which shows the helper leaves the screen in the same state as the inline code did.